The dashboard view binding, along with several sibling binding classes for the visit, visit map, geofence dialog and date filter bottom sheet screens, looks up its view ids through `R.ViewIds`. That is not where the project's resource ids live, so these bindings don't line up with the layouts they are meant to bind. This probably blocks the build or at least the binding of these screens. The bindings should resolve every view against the real layout ids, and keep reporting the first missing view by its id when a lookup fails.

The dashboard binding's `bind` method walks every field in order. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. Examples are `R.ViewIds.clBackgroundFilterDashboard`, `R.ViewIds.pieChart` and `R.ViewIds.vpDetailDashboard`. In the usual Android toolchain, ids declared with `@+id/` in a layout land in the nested `R.id` class. So `R.ViewIds` most likely resolves to nothing or to the wrong table. I still need to confirm there is no hand-written `ViewIds` holder anywhere in the project. Either way, these lookups are not tied to the generated ids the layouts actually carry.

The same pattern appears in the other binding classes that change alongside this one. These are the geofence dialog, the visit fragment, the visit map fragment and the date filter bottom sheet. Five files change together, so this is a project-wide naming mismatch rather than a one-off typo. The fix is to point every lookup at `R.id.<name>`, keeping the exact member name each line already uses.

I could instead introduce a `ViewIds` class that mirrors or aliases `R.id`. That would keep the references compiling, but it would add a second source of truth that has to be kept in sync with every layout edit. Another option is resolving ids by name at runtime. That throws away the compile-time check that makes a renamed view fail loudly. Referring to `R.id` directly is what the rest of an Android codebase expects, so I'll do that. The structure of each method stays as it is: `id` is still assigned first, then looked up, then null-checked. The comments in these files rely on that ordering, because after a break `id` names exactly the view that was not found.

A few entries deserve attention so I don't normalise them by accident. `swipe_container` in the dashboard and `view_pager_visit` in the visit fragment use snake_case resource names while their fields are camelCase. The reference must stay `R.id.swipe_container` and `R.id.view_pager_visit`, not a camelCased guess. `layoutNoInternet` is an include. Only its root is checked here, and then `LayoutNetworkDisconnectedBinding.bind` handles its inner views. That nested binding probably has the same `R.ViewIds` problem and needs a look. Ids such as `gl1`, `ivDropdown`, `ivWarning` and `tvTitle` are shared across several layouts. With `R.id` that is fine, because a single id constant can be reused in different layouts.

Beyond these files, I should search the whole project for any remaining `R.ViewIds` references, including other bindings and any fragments or adapters that might reference views that way. I should also check that each referenced name really exists as an id in the corresponding layout. The compiler will flag any that don't, and that is the point of using `R.id`.

A test should inflate each affected layout and call the binding's `bind` on it, asserting that it returns without throwing and that fields like `pieChart`, `swipeContainer` and `vpDetailDashboard` are non-null. A second test should feed `bind` a root view missing one specific child, for example the view with `R.id.ivWarning`. It should check that the failure identifies that view's id rather than an earlier or later one, so the first-missing-view behaviour is pinned down.